Some comments in the cart repository read like notes about an earlier fix ("Mended: …") instead of saying what the code does now. Reword them so they state the current rules: which id lists go to which lookups, and which field a pass contributes.

In loadBundle, the comment above the parallel async lookups says that managed ids "went to" the plain-id lookups. That describes a past mistake, not the current behaviour. The code itself passes ids.centerManagedIds to api.listByManagedIds inside GeoByManagedIds. In the product loop, an OnStreetPass adds its eosPositionId and then continues. Its inline note is prefixed "mended:", which implies a history the reader does not need. Both comments should state the invariant directly: managed ids go to the managed-id lookups, plain ids go to the plain-id ones, and a pass contributes its position id, not its plates. Other files have the same kind of wording and get the same rewording.

This is comment-only, so the code does not change and no behaviour moves. I keep the wording short and keep the "not the plates" contrast, because that warns against the obvious wrong field. A test is not needed for the rewording itself. If one exists for loadBundle, it should pin that each id group reaches the matching lookup. Whether such a test exists still needs a look.